The main screen's payment event handler uses the old `route` package for `FragmentRoute`, which no longer matches where the route type lives. It also opens its detail route through the static default-argument navigate helper. It should use the current routing package and open the route through the activity's own navigation call. The route should still show as a modal with clear-top, as it does today.

Today `MainEventHandler` picks a route, a `FuelMarketDetailRoute` among them, and hands it to `RouteActivity.navigate$default` with `MAIN_TO_MODAL_CLEAR_TOP`, a bitmask of 2 and a trailing null. The `FragmentRoute` import points at `route`, and the route type now sits in `routing`, so the import has to move. `DeepLinkHandler` and the maintenance handlers are getting the same treatment. I am calling `pushRoute` on the activity directly and passing the route, a null second argument and the transition. The synthetic default-argument form hides which parameters are actually set, and the direct call states them plainly.

The call has to keep `MAIN_TO_MODAL_CLEAR_TOP`, because the comment says both routes open as a modal with clear-top. I should check that `pushRoute` with a null second argument behaves the same as the defaulted parameter did. A test should confirm that either route is presented as a clear-top modal from the main screen.